The use-case classes in the domain layer import `ThreadExecutor`, `CheckInternetConnectionUseCase` and several repositories under local aliases such as `BackgroundExecutor`, `CheckInternetUseCase` and `ProfileDataRepository`. The same type ends up with different names in different files, so the code is harder to read, search and review. Each type should be referred to by its real name.

In `GetDoctorAppConfigUseCase`, the constructor asks for a `BackgroundExecutor` and a `CheckInternetUseCase`. Both are only import aliases for `ThreadExecutor` and `CheckInternetConnectionUseCase`. Sibling use cases do the same, and some add their own repository aliases, such as `DoctorScheduleApi` for `ScheduleDataRepo`. That one is misleading, because it makes a repository sound like a remote API. Nothing is wrong at runtime. The problem is that someone grepping for `ThreadExecutor` finds only the import line in these files, and a reader has to jump to the imports to learn what a parameter really is.

I'll drop the aliases and use the real type names in the imports and constructor signatures. I won't add typealiases, because they would keep the indirection. Behaviour stays the same: the resolved types and parameter names don't change, so DI wiring and callers keep compiling. The `UseCase2 as UseCase` alias in the upload use case is a different matter, and I'll probably leave it for now. The only check needed is that the module compiles and the existing use-case tests still pass. A new test would pin nothing down.